On the cloud task page, asking for a reward video with platform "3" (the app's own "Lanren" mediation) does nothing in this app. The mediation is never set up under the app's key, and the slot ids the page uses do not match what the mediation server hands out. Platform "3" videos should load through the mediation, play, and report the reward back to the page, as the other platforms already do.

The task page hands platform "3" to the mediation through whatever the app registered on CloudEnv.AppConfig. AntsApplication probably never registers an IShareManager, so initLrAd has no app-side body and AdManager is never initialised. I'll add a small AppShareManager in the app's base package and register it in AntsApplication next to the other module set-up. It sends the GDT, Pangle and Kuaishou set-up and the QQ share through ThirdPartySdkHelper, and builds the AdManager config from the app's key and secret with those three networks enabled. I could call AdManager.init directly in onCreate instead, but going through the share manager lets the cloud module decide when the mediation starts, which is before the launch configuration arrives. TaskActivity's lr_ad_pos_id values also need to match the mediation server's slots, LR_POS_1 and LR_POS_2, not the old placeholder ids.

The edge case is timing. If the page asks before the launch configuration has come back, AdManager's loader is still null and the page gets no callback. The test should pin that down. It registers the mediation app and a reward position mapped to a GDT placement on the fake server, turns RewardVideoAD fill on, and makes an "early" call. It then waits until AdManager.peekInstance() has a loader and asserts that "early" got no success callback. A second call should then come back with "1".